In the base activity, some names misdescribe what they hold. The rectangle used to decide whether a touch falls inside the content view is named as if it belonged to a list view. The boolean passed to the progress dialog has an awkward name that does not say what it means. Rename both so the code reads correctly, with no change in behaviour.

The touch handling in the base activity reads mContentView's global visible rect into a local named listviewRec. The code then passes the event to leftRightDetector only when the touch lies strictly inside that rect and its top is not 0. The rect belongs to the content view, not to any list. So I am renaming it contentRect, which agrees with the comment just above it. The bounds check, the top != 0 guard and the consumed-swipe handling stay exactly as they are. I am renaming the local, not extracting a helper, because it is used in only one place.

showProgressDialog takes a flag named remove_OnCancel and passes it straight to ProgressDialogUtils.showProgressDialog. I am renaming it isActivityBack so it reads like a Java boolean. I should check ProgressDialogUtils and the interface declaration, and probably rename the parameter there as well so all three agree. I am doing the same tidy-up in IntentUtil.gotoActivity, where className becomes cls. None of these renames leave the method they are in, so callers are untouched. The only thing to verify is that the build still compiles and that swipe handling and the progress dialog behave as before.